In the live-room interactive statistics, both the query and the Excel export decide whether a search covers a single day by comparing only the day-of-year of the start and end dates. A range such as the same date in two different years is wrongly treated as one day, so the per-day view is used instead of the range view. Single-day detection should also take the year into account.

Right now both the statistics query in CommentAction and liveroomInteractiveStatisticsGetExcel compute b and e with DateUtil.getDayOfYear on searchStartTime and searchEndTime. They set searchType to 5 and switch it to 6 when b == e. Day-of-year repeats every year, so 2022-03-01 and 2023-03-01 can compare equal. Spans across a year boundary can also produce misleading values. The comparison needs the year included. I'll fold it into the same int: year * 1000 + dayOfYear. Day-of-year never exceeds 366, so the key is unique per calendar day and I can keep the existing b == e check untouched. Comparing begin and end Date objects would also work, but those may carry time components depending on DateUtil.getDate, and this approach leaves the surrounding logic alone. I'm assuming DateUtil.getYear accepts the same string format as getDayOfYear; that still needs a quick check.

Both methods have the same duplicated logic, so both get the fix. A test should show that equal dates give type 6, the same day-of-year in different years gives type 5, and a Dec 31–Jan 1 span gives type 5.